Quaternion's Parcelable creator is declared without a type argument, so createFromParcel and newArray hand back Object and Object[]. Reading a Quaternion out of a Parcel or Bundle needs casts and raw-type warnings. The creator should be typed for Quaternion.

QuaternionCreator implements the raw Parcelable.Creator, so its overrides return Object and Object[]. They still delegate to createQuaternion and newQuaternionArray, which already build real Quaternion objects and arrays. Quaternion.CREATOR is likewise declared as the raw Parcelable.Creator. Any caller that unparcels one therefore gets Object back and has to cast it. The compiler also flags the raw type. Typing it as Parcelable.Creator<Quaternion> fixes the problem at its source. The overrides can then return Quaternion and Quaternion[] through covariant return types, and the bodies stay as they are.

The CREATOR field in Quaternion has to become Parcelable.Creator<Quaternion> too. Otherwise the generic type is lost at the field. Any existing casts of createFromParcel's result are now redundant but still compile. Callers probably exist elsewhere, and I'd like to check them. A test should write a Quaternion to a Parcel, reset the data position, and read it back through CREATOR with no cast, checking the values. It should also check that newArray(n) gives a Quaternion[] of length n.